ScenesTabView declares its scene stream accessors (the scenesSubscription field, getScenesSubscription, setScenesSubscription and getScenesStream) with io.reactivex.Flowable. The surrounding code is moving to a different stream type, the one named a4.a.f. This view should use that same type, so it keeps lining up with SceneSelectionContract and with what PeripheralUtilKt.cachedAllScenes returns. How the view behaves should not change: the value is null until it is set, and the getter returns whatever was last set.

Right now ScenesTabView imports io.reactivex.Flowable and uses it for four things. The first is the public scenesSubscription field. The second and third are the overridden getScenesSubscription and setScenesSubscription. The fourth is getScenesStream, which just returns PeripheralUtilKt.cachedAllScenes(this). All three methods carry @Override, so their signatures have to match SceneSelectionContract exactly. The contract and the helper are probably being moved to a4.a.f as part of the same effort. The presenter side is already changing its disposables field to a4.a.w.b, which suggests the whole scenes area is being retyped together. What a4.a.f actually is remains unclear from its name. It is used here as a generic stream of List<SceneExecutionItem>.

The code does suggest another route: keep Flowable in the view and convert at the edges. That does not work for the overrides, because a different return or parameter type would no longer implement the contract. Converting inside getScenesStream would also add wrapping with no benefit. The simplest correct move is to change the type in all four places, use the fully qualified a4.a.f, and drop the Flowable import, which nothing else needs. Observable and Consumer stay because other code in the file still uses them.

The behaviour stays as it is. The field is still null until setScenesSubscription is called, and the getter still returns whatever was last set, including null. I still need to confirm that SceneSelectionContract and cachedAllScenes really declare a4.a.f, and check any callers that assign a Flowable to the field. A test should check that the setter and getter round-trip the same instance, that the getter returns null before anything is set, and that getScenesStream returns the result of cachedAllScenes.